The offline map screen misbehaves in three ways. After navigating back to a track's map, the tiles are missing until different content is opened. A tile load that finishes before the screen subscribes to events is lost, so neither the tiles nor the load-failure report appear. Selecting the same area again draws a fresh set of outlines on top of the old ones, and these pile up. The map should show its tiles after back navigation, never miss a finished load, and show exactly one outline set per selected area.

Today tiles are requested only from loadContent, which reads the current ContentProvider, works out a MapAsset for a Track, and starts a TileLoader. TileLoader checks the download progress in the image cache and then posts a TileEvent. onOltpEvent takes the TileHolder from that event and sets the tile provider on the mapView. loadContent runs only when the content changes. So when the view is rebuilt for unchanged content, as on back navigation, onCreateView sets up a new MapView with zoom controls and multi-touch, and nothing ever asks for tiles for it.

My fix is to move the body of loadContent into a private loadTiles. loadContent keeps calling super and then calls loadTiles. At the end of onCreateView I also call loadTiles when getContent() is not null. That fills the gap without making loadContent fire on every view creation, which would repeat whatever the base class does there. One thing to check is whether a first view creation together with a content change can start two loaders. If so, both results land on the same mapView and the second simply replaces the first, which is harmless but wasteful.

The lost event comes from the loader running off the main thread. If it finishes before the fragment registers with EventBus, a plain post has no subscriber and is dropped. onOltpEvent is already annotated sticky, so I post the event with postSticky. The subscriber then removes that sticky event as soon as it receives it. Without that removal, a later registration, for example a fresh fragment showing different content, would replay a stale holder and set the wrong tile source. I remove the exact event instance received, so I don't clear a newer one. The null-holder case still reaches onOltpEvent and is reported as a load failure, because the event is posted whether loading succeeded or not.

For the outlines, showAreaSelection builds a new PathGroup for the item and puts it in itemGroups, then adds each line at overlay index 0. The old group for the same area is overwritten in the map but its polygons stay in the overlay manager, so they stack up. I take the previous value returned by put and, if there is one, remove its lines from mapView's overlay manager before adding the new ones. For that to work the lines have to be real overlays, so the Polygon import has to be osmdroid's Polygon. The first selection of an area has no previous group, and that path stays unchanged.

The surrounding code is also moving to new names, and this file has to follow along. BaseMapFragment now declares setTrackInfo and setTrackSummary with Assignment, so setLinePoints and both overrides take an Assignment instead of TrackSegment. The selection hook is named showAreaSelection. The popup's first option reports through host.onItemUpdated, or host.onFileRemoved when there is no content, instead of app.logEvent. The image cache lookup becomes progressFor. SelectionOverlay qualifies getMapView through MapFragment. I still need to check that these names line up with the base class and with C4wApp. RouteMapFragment receives the same Assignment change on its side.

Tests should cover four cases. Navigating back to a track's map shows tiles without changing content. A TileEvent posted before the fragment registers is still delivered once. After delivery, no sticky TileEvent is left on the bus. Selecting the same AreaPlace twice leaves only one group's polygons in the overlay manager, and they stay beneath markers and track lines.